Existing tests for the My Teams chooser never check what happens once the navigation configuration has arrived. With that configuration, following a team should subscribe the device to that team's push tags. A snackbar should also offer to manage those notifications by opening the notification settings on the right tab. Undoing the follow should clear the tags again. None of this is pinned down today, so a change to tag templating, the snackbar or the settings intent could break team alerts without any test failing. A test covering the whole flow is needed.

The current tests in MyTeamsTest serve stub content, open the chooser and assert on the rows it shows. For example, after following, the chooser reopens with the followed teams plus a free slot. None of them deliver a navigation document, so the push-tag side of following a team is never exercised. Only this test file changes, so I am describing behaviour that already exists rather than adding any. I will build the navigation input the way the app receives it. That means parsing a small JSON root into a NavigationElement with Gson and passing it to ConfigDownloadCompleteEvent.send, rather than poking at whatever holds the config internally. The test then stays on the public path.

The config is minimal. It has a root with one preferences item (id 5, "Settings") containing one notification item (id 51). That item carries ua_tag "team_{{teamId}}_{{teamTag}}", uaTeamTags "news", group "My teams" and teamNotification "true". After sending it and tapping in the chooser with the existing tap helper, I expect the channel tags to be exactly the singleton "team_1001_news". That checks both placeholders get substituted, with the team id from the stub content, presumably 1001, and the tag from uaTeamTags. It also checks that nothing else gets tagged.

Next comes the snackbar. I find snackbar_action in the chooser activity, which I get from the list's context, and click it. The next started activity should be PreferencesActivity with initialTabIndex 1. I read the extra with a default of 0 so a missing extra cannot pass by accident.

Finally, tapping the list again at row 1 should, probably by dropping the follow, leave the channel tags empty. This pins down removal as well as addition, which catches stale subscriptions. I need a few new imports: Gson, UAirship, NavigationElement, PreferencesActivity, Collections and ConfigDownloadCompleteEvent. One ordering point: the config has to be sent after the chooser is open but before the tap, so the follow sees it.